The "innerbuy and content services" part of the host's service locator is empty. Content and purchase features have nothing to ask for three things. First, whether the Pangle ad SDK, which the content SDK depends on, has started, and a way to start it and be told when it is ready. Second, whether a given remote switch is turned on. Third, a way to start an in-app payment and get either the order result or an error back. These should be available from the component manager like the other host services, so the parts can stop needing their own wiring for them.

Today HostServices has a section marked for inner-buy and content services with nothing in it, and ComponentManager has the same empty section. Any part that shows content or sells something has no host service to ask whether the ad SDK is up, whether a remote switch is on, or to start a payment. The content SDK only works once TTAdSdk has started, so something has to own that start-up and tell callers when it is done. I'll put these in HostServices beside the other host services, not in the business module. They wrap host-level SDKs and config: TTAdSdk, RemoteConfigManager and the ModuleRegistry lookup. That is probably the host's job, not the business module's.

For the content SDK I'll define a small ContentSdk interface with isInitialized and init(context, onReady), backed by a @Volatile started flag. If init is called after a successful start, it calls onReady at once and skips TTAdSdk. Otherwise it calls TTAdSdk.init with the application context and a default TTAdConfig, then TTAdSdk.start, and sets the flag and calls onReady in the success callback. On failure the flag stays false, so isInitialized keeps reporting false and a later init tries again. Callers should be aware that onReady is not called on that path. Two init calls made before the first one succeeds would each go through to TTAdSdk. I still need to check whether that can happen in the callers.

SwitchConfig is a single isEnabled(key) that checks RemoteConfigManager's enabledKeys. The inner-buy service implements the existing ISyhInnerBuyService. It looks up InnerBuyKeys in ModuleRegistry. If no module is registered, it calls onError with null and returns. Otherwise it builds a FunctionInnerBuy.PayParams with productId taken from params.goodsId and calls buy.pay with the activity and mode. It turns the result into a JSONObject carrying orderId, or into one carrying code and message from the error.

ComponentManager needs getContentSdk, getSwitchConfig and an innerBuyService property that hand out the HostServices instances, and it needs the ISyhInnerBuyService import. Tests should pin down a few things. A missing inner-buy module reports onError(null). The goodsId reaches productId. The success and error JSON keys are exactly orderId, code and message. A second init after success calls onReady without calling TTAdSdk again. isEnabled reflects enabledKeys.